The birthday calendar's year list shows the wrong weekday for each friend. It gives the weekday of the birth date itself, not the day the birthday falls on this year. The year list should show this year's weekday, as the month list already does.

In TimeLineListAdapter the row is built from the parsed date of birth. The day of month is taken from a Calendar set to that date. The weekday string, though, is formatted with SimpleDateFormat("EEE") directly from convertedDate. The comment there says as much: the weekday comes from the birth date, not from this year's occurrence. So a friend born on 5 March 1815 shows 1815's weekday. The fix is to take the day of month first, then move the same Calendar to the current year and format cal.getTime(). That keeps the day intact and reuses the object already in hand instead of building a new date. One edge case is a 29 February birth in a non-leap year. A lenient Calendar probably rolls it to 1 March, which I need to confirm is acceptable.

The test in BirthdayCalendarTest should pin down that the friend's row in calendar_year_list shows in its textviewday view the "EEE" weekday of 5 March in the current year. It should compute the expected value from the current year, not hard-code it, so it stays valid in any year.